The public methods on CustomPopupWindow have misspelled names: setChildOnCilickListener on the window and setOnPWColsedListener on its Builder. Every activity and fragment that shows a popup must call these typos, including the sex-selection popup here. That makes the API hard to find and read. The methods should be spelled correctly, and all callers should use the corrected spelling.

In this activity, the sex popup is built through CustomPopupWindow's Builder. A close listener is registered with setOnPWColsedListener, and it makes modifySexRl clickable again. Click handlers for the man and woman rows are attached with setChildOnCilickListener. Both method names are typos, and they cover the class's two most-used entry points. Adding correctly spelled aliases would leave two names for the same thing. I would rather rename the methods outright and update every call site, so the misspelling does not linger.

This is a pure rename, so behaviour must not change. The Builder method should still store the OnPWClosedListener and return this. The child method should still look up the view by id and set its click listener. The dismiss-then-reclickable flow in this activity stays exactly as it is. The Java compiler catches any caller I miss, so the main check is a clean build across all modules. No new test is needed beyond confirming that the popups still open, dismiss, and fire their close callbacks. Other activities and fragments such as ConfirmPayActivity, TeamDetailActivity, ShoppingCartActivity and GoodsFragment need the same edit.